MatchPostAdapter still measures screen width with DisplayUtil from the com.lorririx.durian.device package, while the other adapters and activities are moving to DensityUtils. It should use the common screen-measuring helper like the rest, so the old helper can be retired.

MatchPostAdapter imports com.lorririx.durian.device.DisplayUtil and calls DisplayUtil.getScreenWidth(activity) once in its constructor to fill screenWidth. The same job is being moved to DensityUtils in com.lorririx.durian.common.utils across the codebase: TopicDetailAdapter, ReplyTopicAdapter, BaseActivity and PlayNewsFragment all switch their DisplayUtil or DeviceUtil screen-width calls to DensityUtils.getScreenWidth. As long as this adapter keeps the old import, it ties the code to a package that is meant to go away.

I swap the call to DensityUtils.getScreenWidth(activity) and drop the DisplayUtil import. DensityUtils is probably already imported here, as it is in TopicDetailAdapter, but I need to check that before building. I keep the call in the constructor rather than reading ScreenConfig.screenWidth, which BaseActivity fills only once, so that the adapter behaves as it did. A build check is enough to confirm this; the width should match what DisplayUtil returned, which is worth a quick check too.